The words-list grouping loop uses the implicit lambda parameter for both the unit and each word inside it. That makes it hard to tell which one is meant, and it probably draws a shadowing warning. The code should read unambiguously without changing which rows appear.

Right now the loop over `unitList` uses `it` for each unit. Inside it, the `map` over `chineseLibraryList` uses `it` again for each word. The calls on `it.lesson` and `it.chineseLibraryList` sit outside the inner lambda, so they do resolve to the unit. But a reader has to count braces to know that, and the inner `it` hides the outer one. The behaviour is correct: one header of type 0 per unit, then its words as type 1 rows, and an empty list when the word list is null.

I'll name the outer parameter `unit` and use it for `lesson` and `chineseLibraryList`. The short inner `map` can keep `it`, since that now means only the word. I could rename both, but naming only the outer one removes the shadowing with the least churn. Nothing else needs changing. A test should pin down that row order and types stay the same, including a unit whose word list is null, which should still add only its header.